The polyline delegate proxy sends several property calls to the wrong remote transaction. Setting a polyline's width changes its z-index, and setting z-index changes its width. Visibility, clickability and geodesic setters and getters land on each other's slots. Reading the colour or the joint type returns the other value, and the start and end caps come back swapped. Every setter and getter should reach its own remote method, so that a value written can be read back unchanged. Today polylines render wrongly, and any caller that checks a property gets misleading answers.

The proxy marshals each call into a Parcel and sends it with a numeric code through transactNoResult or transactForParcel. Those numbers have drifted away from the remote interface. setWidth writes its float with code 9, and the comment above it admits the getter reads with 6. setZIndex uses 5. getColor reads with 24, while its own comment says the setter uses 7. getJointType reads with 8, while setJointType writes with 23. setVisible and isVisible use 13 and 14, setClickable and isClickable use 11 and 12, and setGeodesic and isGeodesic use 17 and 18. getStartCap reads with 22 and getEndCap with 20.

Once I lay the known codes side by side, the intended layout is clear. Each property owns a setter code followed by its getter code one higher: width at 5 and 6, colour at 7 and 8, z-index at 9 and 10 (I still need to confirm the getter), visible at 11 and 12, geodesic at 13 and 14, clickable at 17 and 18, and joint type at 23 and 24. The start cap is read at 20 and the end cap at 22. The bugs come from two kinds of mistake. Some pairs were swapped, such as width with z-index, the two caps, and colour's getter with joint type's getter. The boolean pairs were rotated among visible, clickable and geodesic. No single offset explains all of it, so I have to put each method on its slot one by one.

The comments take one route that I am rejecting. They document the mismatch as if it were intended ("setter and getter codes are not paired"). Keeping that and fixing the other end does not work, because the remote side defines the codes and the proxy has to match it. So I am correcting the numbers in the proxy. I am dropping the width and colour comments that justify the old codes, and I am rewriting the cap and joint-type comments so they name the codes that are actually used. I considered introducing named constants for every code. For now I keep the literals, so the correction stays easy to check against the interface definition.

The payload code stays the same. Booleans still go through ParcelUtils.writeBoolean and readBoolean, so both directions share one encoding. Width and z-index still write floats, and joint type still writes a raw int. Only the routing changes. One pairing I cannot check from this class alone is the cap setters. I need to confirm they write on 19 and 21, so that each cap's setter sits just below its getter on 20 and 22. If either setter is also off, the caps will still not round-trip.

Any fake binder or local stub that dispatches on these codes has to agree with the proxy. This probably includes test doubles elsewhere in the project, and I need to check those so tests do not keep asserting the old numbers. Callers that worked around the swaps, for example by setting z-index through the width path, would now break, so those are worth a search too.

A test should use a recording binder. It should assert the exact code each proxy method sends, and it should run a full set-then-get round trip for every property against a stub keyed by those codes. The specific checks are: setting width leaves z-index untouched; colour and joint type read back independently; toggling visible, clickable and geodesic affects only the property named; and the start cap and end cap, set to different cap types, come back the right way round.